In the About page click listener, the comment above the OpenLicenseActivity launch says a final 112 is passed unchanged to every page launch, yet the call ends with nulls. The comment should truthfully describe the arguments so nobody "fixes" the call to match it.

The branch that runs when ClickThrottle.allowClick returns false calls privacyJumpByName with "OpenLicenseActivity", false, the activity, activity.getAboutIntent(), and then null twice. There is no 112 anywhere in the call, so the comment claiming a trailing 112 is stale. That is risky, because a reader told to keep the calls identical might add a 112 argument or go hunting for a missing overload. I am only rewriting the comment so it states what the call actually passes: the page's aboutIntent, plus no page name and no bundle. I am reading the two null arguments that way, and I still want to confirm that against the privacyJumpByName signature.

I am not touching the call itself, reportAboutItem("4"), or the onClickEventExit calls, so behaviour stays exactly the same. I still need to check that the other cases in this listener really launch pages the same way, since the comment asserts it. Being comment-only, there is nothing new for a test to cover.